The oldest generation's screens, such as the timetable, the stop map and the older search rows, cannot be fed the current stop and route-direction objects. Those objects lack what the older screens read: a line number, a title, a service-mode description and a place icon. Route directions, stops and stop groups should be usable there directly, so those screens can be started and tested again.

RouteDirection is only Serializable and a SearchListContent today. The older search rows and travel steps read items through the SearchItem contract, which RouteDirection does not satisfy. I want it to fulfil that contract with the data it already holds. getId returns publicIdentifier, the line number. getDescription returns directionName, the destination the row uses as its title. The accessibility string is built with SearchItem.describeServiceModes, fed from getServiceModes, which wraps the single serviceMode. Sharing that helper with Stop and StopGroup keeps the wording the same for all three types, so I am not writing separate text in each class. A route direction is not a place, so getType returns null. I need to check that the older row copes with a null type by showing no icon rather than failing. The same null check applies to Stop's and StopGroup's null getId.

Stop and StopGroup take on the same contract. TimeTableFetcher needs the call the older timetable screen makes, and the test helper shownTexts has to accept any Activity. Tests should start TimeTableActivity for Torget's platform A and pin down five day tabs, today and tomorrow as the first two tab labels, a title made of publicIdentifier, a space and directionName, and a filled passing list. A second test starts StopMapActivity and checks the stop's name and its single marker.